The distinguished-name class still relies on the helpers HexCodec and TextUtil, and its equality check stores toASN1Primitive() in an Asn1Object2 variable instead of the primitive type that method returns. With the surrounding ASN.1 types being reworked, these references need to line up again. Non-string and bit-string values must keep printing as '#' plus the hex of their DER encoding. '#'-hex values must still decode for comparison, and names must still compare equal regardless of letter case.

Today the class hex-encodes non-string RDN values with HexCodec.encode over getEncoded(), decodes '#' values in parseHexName with HexCodec.decode, and canonicalises values for comparison with TextUtil.normalize. In equals it holds the other object's toASN1Primitive() as an Asn1Object2, although toASN1Primitive() hands back an Asn1Primitive, at least in ConverterSequence. I want these call sites on the helpers the rest of the reworked ASN.1 code uses. The new DefaultNameStyle already uses org.bouncycastle.util.encoders.Hex, and the new string types use Strings2.

I'll switch to Hex.encode and Hex.decode. For the encoding step I'll call getDEREncoded(), because the comment promises the hex of the DER encoding, and DER is what makes identical values give identical strings. In equals the local becomes an Asn1Primitive, matching what toASN1Primitive() returns. For canonicalising I'll use Strings2.toLowerCase on the trimmed value, both before and after decoding a '#' value. I'm not certain TextUtil.normalize did only lowercasing. If it also collapsed inner whitespace, that part is lost here. DefaultNameStyle.canonical does collapse runs of spaces, so the two paths may disagree, and that still needs a look.

Edge cases: a "\#..." value still starts with a backslash, so it is not decoded. A malformed hex string still ends up as an IllegalStateException through the IOException catch. Tests should pin down the "#" + hex output for a bit string, and that a '#'-encoded string value equals its plain text form. They should also check that names differing only in case compare equal, and that the hash codes of two equal names match.